On shutdown the plugin runs its own auto-save and then shuts the economy runtime down. The storage inside the runtime probably already writes back what it holds when it shuts down, so the save is done twice. Shutdown should persist balances once, through the runtime's own teardown.

In onDisable, after PerformanceMonitor.stop(), the guard on economyRuntime != null runs autoSave() and then economyRuntime.shutdown(). The header comment says the same: flush the storage, then shut the runtime and its storage down. I think the runtime's storage writes back its contents during its own shutdown. If so, the explicit autoSave() is a second flush of the same data, and it lets the plugin and the runtime disagree about who owns persistence. So I'm dropping the autoSave() call and leaving economyRuntime.shutdown() as the one path. I'll also update the header comment to say the runtime's storage writes back what it keeps. I still need to check that the runtime's shutdown really does persist everything autoSave() covered, including balances changed since the last scheduled save. Otherwise this change loses data.

The change to EcoAdminGui.balanceOf fits the same direction. It now reads one balance through getPlayerBalance(uuid) and no longer looks it up in the full getAllBalances() map. Callers still go through the query layer, but no longer take the whole balance map. A test should change a balance after the last scheduled save, disable the plugin, reload, and confirm the new value was persisted exactly once. It should also cover the case where economyRuntime is null: that shutdown must still complete and log.